The login-failure dialog, which tells the user that registering or signing in failed, is still built through an older DialogUtils helper. The other screens now use the shared helper. It should match them, with the same title, message and OK button, and OK should still simply close the dialog.

Today showLoginFailed calls DialogUtils.showUpdateDialogNoListener with the activity, an empty title, the login_failed string formatted with LoginController's error message, and "OK". It passes a null click listener, then sets a DismissClickListener as the confirm listener on the returned AlertDialog. The karaoke output screen already calls DialogUtils.showUpdateDialogTwoButtons with the same argument shape (context, title, message, button text, listener) and stores the result as an AlertDialog. So I only need to switch the helper name here. The arguments and the setConfirmListener follow-up stay as they are, which keeps the change small and needs no new wrapper.

The helper's name says it has two buttons, but I pass only one label and a null listener. I still need to check how it handles that. It should not show an empty second button, and it should not dismiss or crash before setConfirmListener runs. A test should check that a failed login shows the formatted error message with a single OK button, and that tapping it dismisses the dialog.